Across the activities and adapters, every findViewById call is wrapped in an explicit cast to the target view type. These redundant casts add noise and probably trigger lint or IDE warnings. The call sites should read cleanly without them, while behaving exactly as before.

In MainActivity the RecyclerView and TabLayout lookups each cast the result of findViewById to the declared type. The same pattern appears in SearchActivity, DetailsView, CardPreviewActivity, CardAdapter's ViewHolder and UsersAdapter's UserViewHolder. On a recent compile SDK, findViewById in the activity and view APIs is generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE probably flags it. I will drop the casts and leave the declared variable types as they are. The inference depends on those types, so behavior is unchanged.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a call. That would still need a type witness or a cast. Every site I am touching assigns to a typed local or field, so none of them is affected. I should still check that the project's compile SDK provides the generic signature. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind correctly.